The analytics module still reaches the shared engagement manager, context and preferences from its AppticsModule base through getter-style calls. These no longer match the base class, which now exposes them as properties. The module should compile against the current base and keep forwarding engagement data and flushes unchanged.

Right now AnalyticsModuleImpl calls getEngagementManager() in addEngagementData, in engagementManager() and in engagementFlush(). Its engagementContext and engagementPreference getters delegate to getContext() and getPreference(). The base class apparently exposes these as Kotlin properties now, and the ratings module already reads context that way. So the method-style calls here are probably out of step with the base. I'll switch them to the engagementManager, context and preference properties. The behaviour doesn't change: processEngagement and flush go to the same manager, and the two overridden getters still return the base values.

One thing to check is the name clash. The object overrides a function named engagementManager(), and it now reads a property with the same name. Kotlin tells the two apart by the call form, but I should confirm the property resolves to the base member and not into recursion. Other modules that still use the getter-style calls need the same update. A test should check that addEngagementData and engagementFlush reach the base manager.